The app can list and show a person's ratings and recognitions only partly. It cannot page through the ratings a profile received (regular, internal or recognitions), open a single regular, internal or open rating, recognition or group recognition, reply to a rating, report one, or edit a recognition's comment. The ratings screens need all of these so users can browse, read and act on feedback.

RestServices wraps each RestApi call. Each wrapper takes an interface callback, adapts it into a Retrofit Callback class such as SuccessCallback, and ends at idea creation and update. The API interface is gaining endpoints for profile ratings by kind, for single regular, internal and open ratings, for acknowledgements and group acknowledgements, and for reply, report and editing an acknowledgement. The new loaders and the repository call these through RestServices.getInstance(), so the service needs a matching method for each. I keep the existing pattern: one expression-bodied function per endpoint, wrapping the caller's interface in a typed callback adapter. The loaders then never touch Retrofit types. The reply, report and edit calls return EmptyResponse, so they reuse SuccessCallback with ISuccessInterface. The read calls need new adapters: RatingsCallback, RatingCallback, InternalRatingCallback, OpenRatingCallback, AcknowledgementCallback and GroupAcknowledgementCallback, plus their interfaces. These have to exist elsewhere.

The internal-rating endpoint returns a different response type from the regular one, yet callers use the same IRatingInterface. So it needs its own InternalRatingCallback, not RatingCallback. The acknowledgement callback type is nullable in the API, and its adapter probably has to handle a null body. perPage stays nullable and passes straight through, so the plain profile-ratings listing can leave it out. Tests should check that each wrapper hits the right endpoint with the arguments unchanged, including kind as a path segment for replies, and that a null perPage is not sent.